In the choose-album-or-take-photo activity, the private helper that runs after camera permission is granted is called checkWritePermission, yet its doc comment says it checks storage permission and its body asks for READ_EXTERNAL_STORAGE. Readers are misled about which permission is involved. The name should match what the method checks, with no change in behavior.

Once CAMERA is granted, both in the permission-result switch and in the listener for the camera check, the activity calls a private method named checkWritePermission. The method's comment reads 检查储存权限 ("check storage permission"), and its first step requests PermissionEnum.READ_EXTERNAL_STORAGE. So the name claims a write check while the code does a read/storage check. Anyone tracing the permission flow would expect WRITE_EXTERNAL_STORAGE here and could "fix" the wrong thing. The rest of the method body I'm not touching, and it may ask for other storage permissions too. That is why a general storage name fits better than swapping "Write" for "Read".

This is a pure rename to checkStoragePermission. The signature and parameters stay as they are, and I update the two call sites. Because the method is private, no subclass or other file should depend on it. I'll still search the project for any leftover references, such as reflection or comments. No new test is needed beyond confirming it compiles. An existing camera flow test, if there is one, should still show the storage check running after camera is granted.